The change-nickname dialog still builds itself with the old dialog builder and reports a bad nickname through the old toast call. The other account dialogs are moving to the shared dialog builder and the short-toast helper. This one should match them, so that dialog styling and error toasts look and behave the same across the app.

Right now ChangeNicknameDialog builds its dialog with CommonDialogBuilder and attaches an OnKeyListener. When the nickname fails validation, it sets the error background through ViewBackgroundUtils and calls ToastUtils.showToast with user_error_nickname_format_incorrect. The password dialog, the delete-error dialog, the other nickname dialog and VerifyCodeActivity are all moving to AliDialogBuilder, and the password dialog and the other nickname dialog also move to ToastUtils.showShortResource. If this file keeps the old builder it stays out of step with them, and if CommonDialogBuilder goes away it probably stops compiling.

The fix is to swap the import and the constructor to AliDialogBuilder and replace the toast call with showShortResource. The builder chain stays as it is, so AliDialogBuilder probably needs to offer the same setOnKeyListener and other chained methods, and I should check that. The validation flow, the error background and the early return all stay the same. A test should check that an invalid nickname still shows the error background and the format-incorrect message as a short toast, and that the back key still goes through the key listener.